isRegistered reports a config path as registered as soon as any getter, such as getBoolean, has loaded and cached it, even if register was never called for it. It should return true only after register has actually loaded that path, so callers can rely on it before reading registered values.

Right now isRegistered checks whether configCache holds an entry for the path. Getters like getBoolean go through loadJsonConfig, which probably fills that cache, so a plain read makes the path look registered. The existing comment says as much. Code that checks isRegistered before calling register, or before relying on registeredValues, can then skip registration and find none of the prefixed "type_key" entries.

I'll track registration on its own in a ConcurrentHashMap keyed by path. I'll set the entry inside the synchronized(registeredValues) block in register, after loadJsonConfig has succeeded. If loading fails and register returns early, the path stays unregistered. Changing what configCache means isn't an option, because the getters depend on it. A test should call getBoolean on a path, check that isRegistered is still false, then call register and check that it is true. It should also check that a path that fails to load never counts as registered.